Trying out a theme from its detail page only makes it current for the try-out session. The theme is not actually applied. When the user reopens the detail page it does not show the theme as applied, and the selection doesn't reliably stay. Trying a theme out should apply it properly and keep it.

In ensureThemeInstalled, the activity searches installed, preinstalled, local and downloaded themes. When it finds one, it calls ThemeManager's setCurrentTheme and then posts true to themeLoaded. setCurrentTheme seems to only swap the in-memory current theme and does not persist the choice. That would explain why the detail screen's button state doesn't reach APPLIED afterwards. I'm switching that call to ThemeManager.apply, which presumably both makes the theme current and keeps it; I still need to check what apply does beyond that. The not-found path stays as it is, posting false without touching the theme. I'll also update the method's doc comment to say the theme is applied.

For the test, I'll extend ThemeDetailActivityTest. After the try-out activity is set up with the try-out intent, a freshly built ThemeDetailActivity should reach ThemeButtonState.APPLIED and show ivDownloadComplete as visible. A new ThemeManager instance should also report "theme.rose.pink" as current, which shows the choice is kept and not just held in memory.